Restoring a signed-in player's saved progress replaces the inventory's items on the game thread. Meanwhile a queued inventory save may be serializing that same list on the save executor, so the written file can come out inconsistent or the save can fail. Restore and save must not overlap.

When the saved data loads in BaseDatabase, I copy exp, cash and hero coins into gameState, clear the inventory's item list and refill it from saved.getItems(). Then I call saveAll. SaveManager.saveInventory serializes the inventory inside the executor task, when the task runs rather than when it is queued. So an earlier queued save can be walking the list while this code clears and refills it. That can produce a half-empty or mixed file, or possibly a concurrent-modification failure on the writer thread.

I want the serialization to stay late, because it should capture the latest state. So I guard both sides with the inventory object's monitor: the clear-and-refill here, and the Json call in saveInventory. The clear and the refill, with the null check on saved.getItems(), both stay inside the block, so the list is never seen cleared but not yet refilled. saveAll comes after the block. saveGame has the same hazard with gameData. There I move serialization onto the calling thread before queueing, since its values are already copied there. Other code that mutates the inventory from the game thread probably needs the same lock. That still needs a look. A test should run repeated saveInventory calls against repeated restores and check that every written file matches either the old list or the new one.